The developer tool reached from SelectionActivity's drawer is only tested with the remote config defaults, where everything is off and its buttons are hidden. Nothing checks what happens when the remote config actually turns the tool on: that the dashboard's developer-tool button shows, that the tool opens from it, that only the buttons whose flags are set become visible, and that a visible button still clears its table. A regression in reading those flags would go unnoticed. I want a test that covers the "turned on" path through the otp.remoteconfig setting.

The existing DeveloperToolActivityTest runs with the remote config defaults, all off. It shows that the tool's buttons are hidden but still rewrite the sync flags and clear tables when pressed. What it never checks is the other side: how the dashboard and the tool behave when FirebaseRemoteConfig reports the flags as true. The test setup seems to read remote config from a properties file named by a system property, FirebaseRemoteConfig.PROPERTY, the otp.remoteconfig setting. So the natural way to switch flags on is to write a temporary file and point that property at it. I would rather do that than reach into activity fields or stub visibility, because it exercises the same lookup the app uses.

The file sets developer_tool_enabled=true and delete_lhv=true and nothing else. That lets one test check both directions. SelectionActivity.btnDeveloperTool should be VISIBLE. After clicking it and landing in DeveloperToolActivity, btnDeleteLhvTable should be VISIBLE while btnDeleteAllTables stays INVISIBLE, because its flag is not set. Then clicking the visible LHV button should leave LHV.getAllData() empty. signedInLhv presumably stores a row, so that last check has something to clear.

The property is global to the JVM and the file is real, so the property must be cleared and the file deleted in a finally block. Otherwise the next test would see the tool switched on and the "defaults hide everything" case would quietly break. I also need to confirm that the remote config is read when providers start or activities are created, after the property is set. If it were cached in a static beforehand, the test would see the defaults. Setting the property before startProviders() and startSelection() should cover that. The class comment gets a sentence describing the new case.